The hand-kept layout bindings, including the one for the beta troubleshooting card, depend on a project-local binding interface and lookup helper, and they read view ids from a nonstandard R.ViewIds holder. This keeps them apart from the AndroidX view binding library that the rest of the Android toolchain expects. These classes should implement the standard AndroidX binding contract, look up children through its helper, and take ids from the regular R.id. Their bind behaviour should stay the same, so callers and generic binding code can treat them like any other view binding.

Today BetaTroubleshootingItemBinding implements viewbinding.LayoutBinding. Its static bind(View) pulls button0, button1, message and title out of the root with viewbinding.ViewLookup.findChildViewById, using ids from R.ViewIds. The card is not looked up: it is the root itself, cast to MaterialCardView, and the comment notes that viewID is left unchanged at that step. Each lookup first stores its id in viewID and then null-checks the result. Only when all four are present does bind build the binding, passing the root as a MaterialCardView together with the fields.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. That way the class fits the standard contract and the standard resource ids. I could keep a thin adapter around the local interface instead, but that leaves two parallel contracts in the code for no gain. The AndroidX helper does the same kind of child lookup by id, so the nesting, the viewID bookkeeping, the error path that names the missing view, and the root cast all stay as they are. I still need to confirm that the module depends on the AndroidX viewbinding artifact and that R.id holds every name used here: button0, button1, message and title. The sibling bindings make the same switch: AppVersionInfo, ApplicationVersionListItem, AvailableDeviceListItem, AppPermissionListItem and BluetoothRequiredListItem. After that, the local viewbinding package and R.ViewIds probably have no users left, but that needs checking across the project.

A test should inflate the layout and check that bind returns non-null fields and that getRoot() is the card. It should also remove one child, for example title, and confirm that the failure names that id.